The item panel's layout fields in GameCanvas are named for the wrong axis: "screenX" and "panelWidth" hold vertical values, "panelHeight" holds a horizontal one, and only a comment warns about it. I want names that say what each value really is, with the panel drawing exactly as it does now.

Today GameCanvas holds screenX=40, screenY=13, panelX=40, panelWidth=80, panelHeight=150, panelRowH=40 and panelRowStep=25. The doc comment admits that screenY and panelHeight run across the screen while screenX, panelX and panelWidth run down it. MenuPanel.drawItemList copies them into locals and calls fillPanel(tmpY, tmpX, tmpPanelHeight, tmpPanelWidth). It also calls drawFrame at tmpX + tmpPanelWidth + 5 and clips rows with ly > tmpPanelX + tmpPanelWidth - 10. Every reader has to translate each of these. I could swap the values to fit the names, but that would change what is drawn, so I rename and keep every number.

The new names describe what each value is: the panel's left edge and top, its width and height, the top of the first row, and the frame's height. The row step keeps its name. The local copies in drawItemList go away. Its unused startPos can probably go too. The one risk is mixing up width and height, so I will check each expression keeps its value. The fill is still at (13, 40) with size 150 by 80. The frame is still at y = 40 + 80 + 5. The row clip is still at 40 + 80 - 10, and rows are still 140 wide, starting at x = 88 - 70. The tab label and particle spawn in Game use these fields, and so does MenuPanelTest's highlightedRow, so they must switch to the new names. A project-wide search should turn up any other users. The test should pin down that the highlighted row still comes out right, which shows the row positions did not move.